The Mine tests fire click handlers directly, force-lay-out lists at a fixed size and pick dialog items by index. A hidden, covered or unlaid-out view still "works", so they can pass where a user could not act. They should touch what is on screen instead. With that, a real fault shows: after deleting signed-in history from the editor, Mine reloads the history before the server has dropped the albums, so deleted albums can come back. Mine must reload only once the delete is done. The tests should also check that the chosen play quality reaches the player.

Right now most interactions in MineTest go through a private click helper that calls performClick and idles. clickRow measures and lays the RecyclerView out at 1080 by 1920 by hand before clicking a view holder. The avatar test picks the album entry with ShadowAlertDialog's clickOnItem(1). None of this checks that the target is visible, enabled, on screen or actually reachable by touch. A test can pass against a screen a person could not use. I want the tests to go through the touch helper the other suites use (SearchTest, ShareDialogTest and QtDialogTest are moving to it too), and to tap dialog entries by their shown text, such as "从相册选择", instead of by index.

Real touches need a little more realism around them. A row in a dialog list only acts once its pressed state has shown, so tapping in a dialog has to be followed by a pause. For list rows I drop the forced measure and layout. Instead I give the screen a moment to settle after pages and refreshes, scroll the list to the position, and wait until a view holder exists before touching it. The collection screen's tabs are a ViewPager whose page slides in as it is drawn, so just tapping the tab title is not enough. I tap it and then draw the root view into a bitmap-backed Canvas every 16 ms until the pager's scrollX equals index times its width, the same approach SearchTest takes. Where the old tests only read text, I also assert isShown on the nickname and that the login button is hidden, because a correct string in an invisible view proves little.

Driving the signed-in history delete this way brings out a real bug in MyHistoryFragment. After a delete, it calls the "mineTypeRefreshActionFunc" refresh outside the signed-in/signed-out branch. So when signed in, Mine is told to refresh as soon as the request is sent. Mine then fetches the server's list, which still holds the album, and keeps it in the local table. The deleted album reappears. The fix is to fire the refresh in the signed-out branch straight after the local delete, and in the signed-in path only inside the success callback, after deleteAll on the local DAO. I move the refresh rather than making Mine filter out stale entries, because the server is the source of truth while signed in, and waiting for its reply is the simple, correct ordering.

The delete tests have to stop assuming the effect is synchronous. In the signed-out case I wait for the album table to empty instead of asserting it immediately. In the signed-in case I record Mine's history count before the delete and wait until no server entry has the deleted channel_id. Then I wait for Mine's list to shrink by one, and only after that assert the album is absent locally with assertNull. That order pins the bug: with the early refresh, the album would be back in the table.

For settings, it is not enough to check PlaySettingConfig flags. I insert a history album, choose 高品音质 for playback, go back, touch the history row, and read the first redirect URL that QTAudioPlayer was given. I reach it by reflection through QTPlayer's audioPlayer field, via PlayKT's player. It should contain "/audio/64/", the 64 kbit/s edition rather than the 24. I check only the first entry, since later ones are fallbacks used on errors, and I return null while the player or list is not yet set, so that the wait can poll.

Smaller points: the nickname becomes "晚风听书", I read the Mine binding once after navigation before waiting on it, and I remove the unused ShadowAlertDialog import.